The request-building code in RequestFactory is hard to read because several local variables have one- or two-letter names. In the MD5 helper these are bs and c, in the device-info block w and h, and in the phone-id helper tm. A reader has to trace each one back to learn what it holds. I want these locals renamed to descriptive names so the hashing loop, the screen-size fields and the telephony lookups read plainly. Nothing should change in behaviour: the hex output, the JSON keys and values, and the handling of null ids must all stay exactly as they are.

Today the MD5 helper digests the string's platform-default bytes into bs. It walks each byte as c, adds 256 when c is negative, pads with "0" when c is below 16, and appends Integer.toHexString(c). The device block reads display.getWidth() and getHeight() into w and h and puts them under the "w" and "h" keys. putPhoneIds fetches a TelephonyManager as tm and stores getDeviceId() and getSubscriberId() under "imei" and "imsi". The code is correct, but the short names make the loop and the lookups harder to follow. The other edits going in alongside this one are the same kind of tidy-up: generic types, a redundant clear(), and renaming div to base.

I'm renaming bs to digestBytes, c to value, w and h to width and height, and tm to telephonyManager. I'm keeping the JSON key strings "w", "h", "imei" and "imsi" unchanged. They are the wire format the server reads, so only the local names move. I'm also leaving the byte-to-hex logic alone. It could be rewritten with String.format or Integer.toHexString(b & 0xff), but that would turn a rename into a logic change. The existing comments explain the +256 and padding, and they stay accurate with the new names. Every variable is local to its method, so no callers need updating.

A test should pin the observable output before and after the rename. Hashing a known ASCII string should give the same 32 lowercase hex characters as before. Input whose digest has bytes below 16 or negative bytes should still come out as two digits each. The device JSON should still carry "w" and "h" with the display dimensions. When getDeviceId() or getSubscriberId() returns null, the matching key should still be absent, as the existing comment says.